Opening a task's detail screen can crash when the task's date or due date does not split on '-' into year, month and day, for example an empty or partial date from the server. The screen should open anyway and treat any missing or non-numeric part as 0.

Separately, the fragment's task status value is not set from the loaded task detail, so later logic that reads it probably sees a stale or empty status. After loading, it should read "Completed" when the task's status type is Completed (any case) and "Pending" otherwise.

Today `TaskDetailResultHandler` splits `mStringGetTaskDate` on '-' with trailing empty pieces dropped, then reads `parts[0]`, `parts[1]` and `parts[2]` directly. `toIntOrNull() ?: 0` only guards against non-numeric text. A date with fewer than three pieces throws an index error and takes the screen down. An empty string is the worst case: the split yields one empty piece, `dropLastWhile` removes it, and the array is empty. The due-date block reads `parts2` the same way and has the same flaw. The existing comment even states the three-piece requirement as a precondition nobody enforces.

I'll read each index with `getOrNull(i)?.toIntOrNull() ?: 0`, so a missing piece behaves like a non-numeric one. I'd rather not throw or bail out early with a length check. The rest of the handler, which fills `edtTaskType` and `edtTaskNote` and sets `tkyear` and the other fields, should still run even when the date is malformed. Zeros already mean "unparseable" here, so this keeps one meaning. I'll rewrite the comment to match.

For the status, I'll set `fragment.mStringGetTKStatus` just before the existing case-insensitive branch on `tk_status_type`. "Completed" in any case maps to "Completed", and everything else maps to "Pending". That includes the values the branch treats as "over", which is a deliberate simplification. Whoever reads `mStringGetTKStatus` elsewhere still needs a look to confirm two values are enough.

Tests should cover dates "2024-05-06", "2024-05", "" and "abc-x-y", checking that `ya`/`ma`/`da` and `tduey`/`tduem`/`tdued` come out as expected and that nothing throws. They should also check that status types "completed", "Pending" and some third value give "Completed", "Pending" and "Pending".